Many UI job tests check that a view is shown and has a non-zero size, then click it. That check is written out by hand every time. The tests should express "tap what the user can actually see" the same way everywhere, so the rule stays consistent and cannot drift.

In TopicJobsTest the topic row's itemLayout and the followCount view on the opened page are each guarded by an assertTrue on isShown, getWidth() > 0 and getHeight() > 0, followed by performClick. The same pair of lines appears in the point-records, rush-list, rush and service-screen tests. Sometimes it carries a message, and once it includes a null check. These copies can drift: one could drop the height test, or click without checking at all. I am adding a single static helper, tapShown, on SignedInJobs. ServiceScreensTest does not extend SignedInJobs, so I call it as SignedInJobs.tapShown everywhere for uniformity. Putting it on the shared base is better than a per-class private method because every suite already reaches SignedInJobs for text() and row().

The helper should fail on a null view too, since the service screen's menu_ask lookup relied on that. It should keep the same visible and non-zero-size conditions before clicking. The existing assertions afterwards, such as the is_follow parameter and the "12赞" count, are unchanged and show the clicks still land.